Renderer constructors across the mod pass their shadow radius as a double literal with an explicit float cast, `(float) 0.5`, rather than a plain float literal. It works, but it is noisy and inconsistent. The shadow size should stay 0.5, written the clean way.

SturdyRenderer's constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel and a shadow radius of `(float) 0.5`. The cast converts a double literal to the float the parameter expects. The value 0.5 is exact in both types, so writing the float literal `0.5f` gives the same constant. Rendering does not change, and the armor layer added after super() stays as it is. The cast is only a style problem that makes the line harder to read.

I could leave the cast or pull the value into a shared constant. A constant would add a name for a single number that each renderer may later want to tune separately, so the literal is the simpler choice. The same pattern appears in the other renderers, both MobRenderer and HumanoidMobRenderer subclasses, and I fix them all in one pass so the style stays uniform. There is no behaviour to test beyond the project still compiling and shadows still looking the same.